The XML test helper leaks asset streams. In testReponseObjectPositive, the asset stream is closed only when parsing succeeds, so any exception leaves it open. test03 never closes the two streams it opens. The second read in the client-auth test also parses the third stream instead of the second, so "XMLTester 2" logs the wrong fixture. Streams should be closed on every path, and each log should reflect its own file.

Right now testReponseObjectPositive declares the InputStream inside the try and calls in.close() as the last statement of that block. If serializer.read throws, or any branch fails, control jumps to the catch (Throwable) and the asset stays open. I'll hoist the declaration above the try, initialised to null, and do the close in a finally guarded by a null check. That covers the case where open() itself throws. close() can raise IOException, so it gets its own small try/catch that prints the trace, like the outer catch does. I'm not switching to try-with-resources because I'm not sure the project's Android language level allows it. The explicit finally is the least risky option.

test03 hands in1 and in2 to readInputStreamIntoString and then drops them. I'll close each one right after it is read. The method already throws IOException, so no extra handling is needed. It's still worth checking whether readInputStreamIntoString closes its argument. If it does, the extra close is harmless on asset streams.

Separately, in the client-auth test the second serializer.read is given in3 while in2 is never used, and in3 is then read again. That is a copy-paste slip. It should read in2, so the three logs correspond to the three fixtures. To check this, I'd confirm that "XMLTester 2" shows the second file's client_acc_code. I'd also feed a malformed fixture into testReponseObjectPositive and confirm the stream still gets closed.